The settlement detail screen's getLayoutId() returns the raw number 2131493071 instead of a named layout resource. The number is fragile: any change to the resource set can reassign IDs and the screen inflates the wrong layout. It should point at its layout by name.

Right now getLayoutId() in CustomerSettlementOverDetailActivity hands BaseAnnotationActivity the hard-coded integer 2131493071. That value only stays right while resource IDs happen to be generated the same way. Adding or removing a layout can shift the IDs, and then this screen inflates some other layout or crashes with no compile error. The number also tells a reader nothing about which layout is meant.

The fix is to return R.layout.activity_customer_settlement_over_detail_info and import com.elneto.esh.R. Resolving the number at runtime with getIdentifier would work, but it is slower and still unchecked by the compiler. I need to check that a layout file with that name exists, since the other files changing with this may be adding or renaming it. Its view IDs should match the fields the annotation base binds, probably through R.id references too. Other activities likely hard-code numbers the same way and deserve a look. A test should launch this activity and check that the expected settlement detail views inflate.